PersonFragment no longer matches the shared fragment and helper APIs that the rest of the app is moving to, so it needs to be brought back into line. Today it still uses the old click binding, the old way of opening the training home screen, the old way of flagging that earlier screens should close before the VIP pay screen, the old pay helper access and the old view-model class override. The screen should behave as before: the same clicks, the same destinations and the same pay flow, while compiling against the current library conventions used by sibling fragments.

PersonFragment wires its rows in two styles. Some use click and others use bindClick. The study count and study time rows call TrainIndexActivity.start with a type of 1. The renewal button posts a FinishActivityAction through service before it calls PayUtil.instance.startVipPaySelect with isVip. The view model class is supplied through an overridden viewModelClass property. NewPersonFragment and IndexFragment are moving to click everywhere, to TrainIndexActivity.launcher.launch, to assigning service.payState, to calling PayUtil.startVipPaySelect directly, and to a getViewModelClass() function, which is the form the new TrainHistoryFragment already uses. If PersonFragment keeps the old forms, it probably stops compiling, or at least drifts away from the rest of the app.

I'll switch every bindClick to click so there is a single click helper. The training launches go through TrainIndexActivity.launcher.launch with the same argument 1, which keeps the type the screen opens with. Pay follows what NewPersonFragment does: set service.payState = FinishActivityAction(), then call PayUtil.startVipPaySelect(activity, isVip). The early return when fragmentActivity is null stays, so nothing is set when there is no activity. The property override becomes a function override, and isLazy stays true.

One thing I'm not yet sure of is whether bindClick added any behaviour of its own, such as debouncing or a login check, that click lacks. IndexFragment now wraps its training launch in checkLogin by hand, so I should look at what bindClick did for the training, profile-editing and WeChat rows before I drop it. A test should confirm that each row still opens the same activity with the same argument, and that the renewal button leaves a FinishActivityAction in payState before the pay selection opens, with the renewal-versus-first-purchase decision still taken from isVip.